When the quality picker on the video detail screen expands or collapses, the frame behind it gets the wrong background. It should show the translucent black overlay while the 360/480/720 options are visible and go fully transparent when they are hidden. Right now the shading is wrong or missing in both states, which makes the picker look broken and hard to read over the video.

In two places, the click handling around mTextView240 toggles the visibility of mTextView360, mTextView480 and mTextView720, and then sets mFrame's background. Both places call setBackgroundColor with R.color.black_transparent and android.R.color.transparent. Those are resource IDs, not ARGB values. setBackgroundColor treats its int argument as a packed color, so the frame gets whatever arbitrary color the resource ID's bits happen to encode instead of the intended colors. That explains why neither state looks right.

The fix is to call setBackgroundResource with the same IDs, so the view resolves the color resource itself. I could instead resolve the color first through getResources().getColor(...) or ContextCompat and keep setBackgroundColor. That adds lookups and context plumbing for no benefit, since setBackgroundResource already does the resolution. Both copies of the toggle must change together, or one path will still misbehave. The duplication itself is probably worth folding later, but not in this change.

A check should confirm that after expanding, mFrame's background resolves to the black_transparent color, and that after collapsing it is transparent. It should cover both code paths.